The pocket money job test runs without a currency in the app's shared config. The screen shows the currency beside the amounts, so the test does not match what the app shows at run time. The test should run with a currency set, as the home flow leaves it.

Right now setUp builds the money paths, calls payPocketMoney with "60.00", and never sets config.AppConfig2.INSTANCE.currency. In the running app the home screen's config probably fills that field before pocket money opens. The amounts are shown next to the currency, so with a null currency the rendered text differs from the real screen. Assertions on that text would then test a state the app never reaches. I'll set the currency to "ETB" in setUp, the same value CashByVoucherJobTest uses, so both tests mirror the same home state.

AppConfig2.INSTANCE is a shared singleton. A value left there would carry into later tests in the same run, so tearDown has to reset currency to null. That goes beside the existing reset of the checkout callback and before gateway.close(). I don't think any production code needs to change here; the gap is only in the test setup.